On the healing checklist screen, skipping or checking an item can leave its loading spinner running forever. This happens when the network call fails or the server returns no body. The result sent back for a matching card also reports the stage string where the marked count belongs. When the list is refetched, recovery cards from the previous load pile up with the new ones. The spinner should always stop, the real marked count should be returned, and reloads should not duplicate cards.

Before the request, the skip or check handler raises either `model.skipLoading` or `model.checkLoading`, depending on whether the status is "skipped". As the comment there admits, the flag is lowered only after a non-null response body has been parsed. `onFailure` logs the error and hands off to `consumeCallback`/`onLoadError` without touching either flag. A null body skips the branch that clears them. Either way the item stays in a loading state. I will clear both flags in `onFailure` before the early return, and I will add an else branch for the null-body case that clears both as well. Clearing both is harmless because only one was raised. I also need to update the comment so it says the flag drops when the request completes. A failed status with a non-null body still goes through the existing parsing path, and I am leaving that path unchanged.

Where a matching card is found, the result Intent puts `stage` under "key_marked_count". That looks like a copy-paste slip. It should carry `card.data?.markedCount?.toString()`. That value can be null, so whatever reads it still needs a look to confirm it tolerates null.

The fetch path calls `loadPage()` and then refetches the checklist, but `recoveryCards` is never reset. Clearing it just before `loadPage()` stops duplicates from accumulating. Tests should check three things: both flags are false after a failure and after a null body, the extra matches the card's markedCount, and a second load does not grow `recoveryCards`.